When the options list in the pop-up scrolls and its rows get recycled, a row can end up showing the wrong icon. A slow image load meant for an earlier option finishes late and overwrites the icon of the current one. Each row should always show the icon of the option it currently holds.

In setData, PopOptionsViewHolder starts a Glide request with the application context, asBitmap().load(icontag), into a fresh anonymous SimpleTarget. When the bitmap arrives, onResourceReady hands it to applyIconBitmap. Nothing keeps a handle on that target. When RecyclerView rebinds the holder to another option, the earlier request is still pending. Because the request uses the app context, it is not tied to a screen's lifecycle, so nothing cancels it on its own. Whichever load finishes last wins.

I'll keep the current target in a field, iconTarget, and call Glide.with(SkbApp.getAppContext()).clear(iconTarget) before starting a new load. I'm not switching to into(ImageView), which would cancel the old request automatically, because the bitmap has to pass through bitmapToDrawable and be tinted first. On the first bind the field is null, so I skip the clear. A test should bind one holder to option A with a delayed load, then rebind it to option B, and check that only B's icon is shown.